When the RecyclerView that uses the GarraRa layout manager has no item animator (for example, after calling setItemAnimator(null)), removing an item crashes the app with a NullPointerException. The layout manager should still handle item removal without an animator, falling back to no move-animation delay.

During a remove layout, GarraRa reads mRecyclerView.getItemAnimator().getMoveDuration() in two places. The first is while laying out a fading child: it hides the child and posts a delayed runnable after the move duration plus 200. The second is at the end of layout, when mIsRemoveLayout is cleared and a runnable is posted on the RecyclerView after the move duration. RecyclerView allows the item animator to be null, and in that case both reads dereference null. The result is a crash on any remove when mIsRemoveLayout is set and animations are disabled.

I'll guard each read inline and use 0 when there is no animator. Without an animator nothing moves, so no delay is needed. The first site keeps its extra 200 and the second posts with zero delay. I'm not caching the animator or requiring one, because callers may swap it at runtime. A test should set the item animator to null, remove items in both stack orders, and check that nothing crashes and the hidden child's delayed runnable still fires.